The language menu asks the resource loader for the list of locale names twice, once to fill the menu and again to size it. The list used for display and the count given to the engine should come from a single lookup, so the two always agree.

In the LANGUAGE case, MenuController calls ResourceLoader.getLocaleNames() once to pass the names to open() and again to get the length it hands to engine.showMenu(). Whether that second call allocates a new array, rebuilds the list or simply returns a cached field probably needs a look inside ResourceLoader. Either way, two lookups mean the count given to the engine is not guaranteed to describe the array that was opened. On constrained devices a needless second build is also worth avoiding.

I'll store the result in a local names array and use it for both open() and names.length. Reworking getLocaleNames() itself to cache would touch other callers, so the smaller fix belongs here. Nothing else in the case changes: the score reload, the back command and the OK command stay the same. A test should check that the item count passed to showMenu equals the number of entries shown in the opened menu.